The order list fragment is out of step with the rest of the app. It routes through its own `RouterManager` wrapper in `app.router` and takes toasts from `app.toast`. It also sets up its adapter through methods whose names (`v1`, `G`) make it unclear what they do. The neighbouring order, payment, member and app-store screens are moving to the ARouter library directly and to the shared `toast.ToastUtils`.

This fragment should use the same routing and toast entry points and readable adapter calls. Every route, extra key and list behaviour must stay exactly as it is today.

Right now `OrderListFragment` sends every navigation through `RouterManager.getInstance().build(...)`:
- Tapping a row opens `/cloudphonebuy/activity/OrderDetailActivity` with `orderNo`.
- The wxpay branch of paying opens `WxH5WebActivity` with `url`.
- The reorder observer switches on product type "1", "3" or "6" to `PhoneVipActivity`, `BuyOneClickDeviceActivity` or `CloudDriveExpansionActivity`, passing `reOrderBean`. Any other type does nothing.
- The renewal observer opens `PhoneRenewActivity` with the `renewal_re_order` list.

Toasts, such as the "alipay is not installed" message, come from `app.toast.ToastUtils`. The adapter's item click is wired through `adapter.v1(...)`, and load-more is turned on through `getLoadMoreModule().G(true)`. Both names are unclear, and `G(true)` is called twice around the refresh listener setup.

The need is consistency. The other screens being touched use the same call shape, but their wrappers sit under different packages (`router.RouterManager`, `h.RouterManager`), and they are all being pointed at `ARouter` itself. Toasts are converging on `toast.ToastUtils`. If this fragment stays on `app.router` and `app.toast`, it depends on entry points the rest of the app is leaving behind. It will probably stop compiling or drift in behaviour once those go.

I considered keeping a thin `RouterManager` shim and only fixing its import. That would keep two ways of navigating alive, though, and the sibling files clearly settle on calling `ARouter.getInstance()` directly. The builder chain is the same shape either way: `build(path)`, then `withString`, `withSerializable` or `withParcelableArrayList`, then `navigation()`. So switching the receiver is mechanical and keeps every path string and extra key byte-for-byte.

For the adapter, the intent is plain from context. `v1` receives the item-click method reference, so it becomes `setOnItemClickListener`. `G(true)` on the load-more module enables loading more, so it becomes `setEnableLoadMore(true)`. I'll leave the duplicated enable call alone, since it is idempotent and out of scope.

Edge cases worth keeping intact:
- `onOrderItemClick` still reads the bean from `this.adapter.getData()` by position rather than from the callback argument.
- Product types outside "1", "3" and "6" still fall to the empty default.
- The wxpay check in this fragment still uses `contains("wxpay")`, unlike the `equals` check in `OrderDetailActivity`. I'm not changing either.

The route strings must match what the target activities declare, and renaming nothing here keeps that true. I still need to confirm the ARouter dependency and its initialisation are available to this module. The shared toast package also needs to expose the same `show(String)`.

Alongside this, the same migration lands in `OrderDetailActivity`, `PaymentDetailActivity`, `MemberDetailActivity` and `AppStoreFragment`. `MemberDetailActivity` also moves to the standard `EventBus` calls, and `AppStoreFragment` moves to the standard adapter and `XPopup` names. Other files probably need the same treatment, so I should search for leftover `RouterManager` references.

A test, or at least a manual pass, should pin down four things:
- A row tap launches order detail with the correct `orderNo`.
- Each reorder product type reaches its own page carrying `reOrderBean`, and an unknown type stays put.
- Renewal passes the parcelable list under `renewal_re_order`.
- Scrolling to the bottom still triggers `onLoadMore`, and pull-to-refresh still calls `onRefresh`.